For a delivery shop, pressing 购买 in the shopping-cart dialog does not reliably take the customer to the delivery order confirmation that the page's own buy button opens. Both buttons should lead to the same delivery order with the same cart and total, so checkout does not depend on which button is used.

On the goods list, the page's id_tv_buyNow is what the order confirmation test currently taps. With two items added, it opens OrderAffirmByGeneralActivity, which shows the no-address hint and a final money of 70.00. The cart dialog that opens from shopping_cart_layout has its own id_tv_buyNow, and it probably makes its own routing decision instead of following the page's choice for a delivery shop. Rather than copy that shop-type check into the dialog a second time, I want the dialog's 购买 to reuse the page's path, so the two buttons cannot drift apart again.

The test should take the dialog route. It adds the same two items, opens the cart, and taps id_tv_buyNow on the latest dialog. It then expects the next activity to be OrderAffirmByGeneralActivity, with the same no-address hint and 70.00. That shows the dialog carries the same cart into the delivery order. I still need to check whether the page's own button is covered elsewhere now that this test no longer taps it.